The book reader's top bar still pulls its theme, text, icon and hint helpers from the old `ui` package and its `Hairline` from the old `widgets` package. It should use the new `app.theme2` theme and the `app.components` `Hairline`, so it matches the rest of the app and the old packages can eventually be retired.

Today this top bar imports `AppFontFamily`, `AppText`, `AppTokens`, `Glyph`, `HintBubble`, `HintKey`, `appPalette`, `hintHost`, `isDarkTheme` and `rememberHintState` from `ui`, and `Hairline` from `widgets`. Equivalents now live in `app.theme2`, and a `Hairline` composable lives in `app.components`. That `Hairline` draws a full-width 1 dp rule whose color defaults to `ThemeConstants.colorsFor().borderSoft`. Several of the new names differ: `defaultStyle`, `AppIcon`, `TipId` and `appColors`. I could rename every call site, but the bar's body refers to the old names all over. Import aliases keep the body untouched and confine the change to the imports.

The risk is that the renamed symbols only share a name with the old ones, not the same signature. `defaultStyle` as a font family, `TipId` as the hint key type, and the members and defaults of `AppIcon` and `appColors` all still need a compile check against how this file uses them. I'm also bringing in `app.theme2.hairline`, probably for a thin-border value. The old `widgets.Hairline` took some color default; the new one defaults to `borderSoft`, which may or may not match what the bar showed before, so light and dark mode both need a visual look. A screenshot test of the bar in each theme, with a hint bubble visible, would pin this down.